Many fragments and helper callbacks show error toasts by casting `zoneViewModel.value` to `MainActivityViewModel` before setting `toastLiveData`. The cast repeats at every call site and pulls in an import of the activity's view model. It would also crash if the value ever had another type. Call sites should reach `toastLiveData` directly from `zoneViewModel.value`, with no cast and no dependency on the activity class. The toasts themselves should not change.

In this fragment, each error path sets `toastLiveData` through `(zoneViewModel.value as MainActivityViewModel)`. That covers the two `onError` callbacks, the promo-errors branch of a successful response, and the invalid-promo message. The same cast appears in the QR code observer, the guest pass and registration screens, the vehicle screens, and the reservation callbacks. The cast is needed only because the declared type of `zoneViewModel` apparently doesn't expose `toastLiveData`. I'll check where `zoneViewModel` is declared, probably in a base fragment. I'll either make it resolve to a type that carries `toastLiveData`, or move the property onto whatever it is declared as. Once that holds, every call site can drop the cast and the `MainActivityViewModel` import.

I prefer this to a helper function wrapping the cast. A helper would keep the unchecked downcast and the coupling to the activity class, and the compiler would still not guarantee the property exists. Behavior at each call site stays the same. `onError` still returns early when `!isAdded`, a response with promo errors still shows `addPromoErrors?.message` and keeps the screen open, and the session-detail path still uses `postValue`. Call sites that depend on the old declared type need to compile against the new one, so other files probably change too. A test should check that each error path still puts the expected message on the shared `toastLiveData`. One case is the invalid-promo string when promo validation fails.